The "new version" check in the update flow still relies on the old day-check helper and the old session storage accessor. Both are being retired as the SDK's shared utilities move. The check should work against the relocated helpers with unchanged behaviour: a forced update always shows the dialog, and a non-forced prompt appears at most once per day and records when it was shown.

NewVersionHandler.invoke receives a stored timestamp `l`. When appInfoBtoBean is non-null, it proceeds if the update is forced or if CheckDayUtil.INSTANCE.compareVersion(l) is non-zero. For non-forced prompts it writes the current time under "sp_key_force_update_show_time" through the session's getAppStorage(). That write happens before the isFinished() check, so it is saved even when no dialog follows. The helper lives in the old sdk.joint.core.base config package. UpdateManager is also moving off those packages, for example to SdkEnv and ContextHolder, and the session accessors now have shorter names such as getReporter. So this handler has to follow or it stops compiling.

I am switching to the CheckDayUtil in game.sdk.util and calling its daysSince(l). That name says what the check really does: it asks whether the stored time falls on a day other than today. compareVersion hid that. I am keeping the `!= 0` comparison so the condition keeps its meaning, and I am updating the comment to state the day semantics. The write goes through getStorage() under the same key, still before the isFinished() check, and only when the update is not forced. I should confirm that daysSince returns zero exactly for a same-day timestamp, including a never-set default. A test should check four things: a same-day stored time suppresses a non-forced prompt, an earlier day lets it through, a forced update always passes and writes no show time, and a non-forced pass writes the key even when the session is finished.